When the system recreates the live room screen, for example on rotation, the open contribution/devote popup cannot be restored and the screen is at risk of crashing. After recreation the room should come back cleanly with no leftover popup, and the room's button should still open a fresh one.

DevotePopup is a DialogFragment whose only constructor takes a Context. It casts that Context to Activity to reach PhoneInformationUtil and to inflate its layout in onCreateView. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so restoring it probably fails outright. Even with such a constructor, mContext would be null and the cast and inflate would break. The popup also holds room state it has no way to rebuild.

I'll add an empty public constructor so restoration succeeds. In onCreate, when mContext is null, I'll turn off setShowsDialog and call dismiss(), so the restored instance goes away. In onCreateView I'll return null in that case. Other lifecycle methods that touch mContext, such as onStart, probably also need a check. I'm not trying to save and restore the room data, because the room's button already builds a new popup on demand. The test should recreate the activity, idle the main looper, and assert that no page's child fragment manager still holds a fragment tagged with DevotePopup's class name.